When this view model loads the available buckets, paged or not, and when it loads them while leaving out one bucket, the use-case calls run on the main dispatcher. That data work should run on the IO dispatcher so the UI thread is not held up while buckets load.

Right now `loadAvailableBuckets` and `loadAvailableBucketsWithout` set `bucketsState` to `Loading(true)` and then call `bucketsPreviewsUseCase` (either `loadBucketPreviewsPage(1)`, the non-paged load, or `loadBucketPreviews(bucketId, 1)`) inside `withContext(dispatchers.mainDispatcher)`. That block does loading work, so it belongs on `dispatchers.ioDispatcher`. I am only changing the `withContext` argument. The outer `launch` and the `Loading(true)` assignment stay on the launch dispatcher. Code after `withContext` returns also runs back on the launch dispatcher, so any LiveData assignments there keep their current threading. I need to check that nothing inside the blocks writes LiveData with `.value`.

The same main/IO choice shows up in other view models. In some, work moves to IO. In others, for example auth, unlock and storage info, it moves to main. So this is a sweep across the project, not a one-off. A test should use distinct test dispatchers for main and IO and check two things: the use-case calls run on the IO one, and `bucketsState` still gets `Loading(true)` before the results arrive.